When the applet service is paused, its web-view script engine keeps running because pausing does nothing to it. Reading an asset script also cannot report "nothing came back" when the engine returns no value. The service should really pause the web engine and report a missing result as null.

Today pauseWebEngine casts jsEngine to ServiceWebViewEngine and calls getUseStandaloneVConsole2(), which only reads a value and throws the result away. Nothing is paused. The intent is plainly to call the engine's pause(). The safe cast should stay, so that a V8-backed service, where isJ2V8Engine is true, still makes pausing a no-op. readAssetFile forwards jsEngine.evaluate(path) but promises a non-null String. If evaluate can return null, and it probably can, the declaration is wrong. I'll make it String? rather than coerce null to an empty string, which would hide a failed read. Callers of readAssetFile need a look to handle null.

The jsEngine property is public, but the engine classes around it, such as AbsJSEngine, are internal. I'll narrow it to internal and keep the @JvmName so Java callers in the module still see getJSEngine. This goes with the engine base now extending AbstractJSBridge and sending callbacks through executeJavaScript. A test should check that pauseWebEngine reaches pause() on a web engine, does nothing on a V8 engine, and that a null from evaluate comes back from readAssetFile as null.